Formatting a null date with DateUtil.DateToString(Date, String) throws a NullPointerException, because the date goes straight into SimpleDateFormat. Callers that pass optional dates, such as unset bill or record timestamps, crash. Formatting a missing date should return null, the same way parsing already returns null for null text.

DateToString(Date, String) builds a new SimpleDateFormat from the pattern and calls format(date) with no check, so a null date throws inside the JDK. The parsing side already has the opposite contract, and the header comment says so: null text returns null. To match it, I return null when the date is null and otherwise format as before. I'm not returning an empty string, because callers can't tell that apart from real output, and it would break symmetry with parsing.

The DateStyle overload and probably toString delegate down to this method, so they should pick up the same behaviour. I still need to confirm that rather than assume it. I'll update the header comment to state the null rule. A test should check that a null date with any pattern gives null and no exception, and that a non-null date still formats exactly as it does now.